The rating screen activity works, but its code is harder to read than it needs to be. The counter loaded from the "humorous" preference has a name that does not say what it counts. The listener on the second (confusion) button is named for rating when it does not handle rating. View lookups carry casts that are no longer needed. A layout rule uses a bare -1. A button is looked up again when a field already holds it. I want these cleaned up so the screen is easier to follow, with no change to behaviour or stored preferences.

In onCreate, the activity reads a set of counters from prefs. One of them, loaded from the "humorous" key, goes into a field called giftCount. That field is used only in the condition `(giftCount + inboundCount) == 0 && akronCount < 1 && auditedCount < 3l`. The condition appears twice: once in onCreate to pick the first image and the single-button layout, and once in the store listener's onClick. From how the screen uses it, the field probably counts ads already shown, so I'll rename it to reflect that. The "humorous" key stays exactly as it is, because changing it would lose values users already have stored. The listener attached to confusionButton is called RateClickListener, but its onClick bumps latafatCount and reads the "elliott" preference. It is probably the ad path, not the rate path. I'll rename the class to match and update the one place it is constructed.

The view lookups still cast the results of findViewById: to Button for captive, confusion and autonomy, to ImageView for rate_5star_img, and to TextView for italian. With the generic findViewById, those casts are redundant. I need to check that the project's compile SDK supports that signature before I drop them; I expect it does. I'll also rename mImageView to something that says it is the rating image.

Inside the single-button branch, the code looks up R.id.confusion again just to hide it. It also looks up R.id.captive into a local called captive to adjust its layout params. Both views are already in confusionButton and captiveButton, assigned a few lines earlier from the same ids. Reusing the fields gives the same View objects, so hiding, reading getLayoutParams and calling setLayoutParams behave the same. The CENTER_IN_PARENT rule is added with a literal -1, and the comment has to explain that -1 means RelativeLayout.TRUE. Using the constant makes that comment unnecessary, and since the constant's value is -1 the rule stays identical. The ALIGN_PARENT_RIGHT rule with 0 stays as it is, and I'll shorten the comment to match.

A few smaller tidy-ups follow the same idea. In the store listener, the local pacKageName only passes activity.getPackageName() along, so I'll inline it. In the ad listener, bakerluNasutAnya holds the "elliott" string only to split it on commas, so I'll split the prefs value directly. The parse of items[1] into elliottValue stays the same. In openMarketPage, appOK is a boxed Boolean that is only assigned and tested, so a primitive boolean fits better and avoids boxing.

I'll leave the rest alone. That includes the precedence-sensitive condition with the && and || mix, the comments that explain it, the preference writes for "akron", and the onResume logic, because touching them would risk changing behaviour in a change meant to be a pure cleanup. Only this one file changes. The renamed listener is an inner class, so nothing outside needs updating.

A test should confirm that behaviour is unchanged. When the "humorous" and "inbound" counts are both 0, "akron" is 0 and "audited" is below 3, the first image should show. In that same state, if the nested condition holds, the confusion button should be hidden, the captive button centered with no right alignment, and the close button visible. Otherwise the other image should show. Tapping the confusion button should still run the ad listener's handling, and in the state from the first-image condition, tapping captive should still open the market page and increment "akron".